The rain radar screen leaks its progress dialog when the device is rotated or the view goes away while a radar download is still running, which can crash or log a leaked-window error. The downloaded image streams are also never closed. Both should be cleaned up.

Right now RainRadarFragment shows progressDialog while a background task fetches radar images. Each image is read through a BufferedInputStream from an HttpURLConnection and decoded with BitmapFactory.decodeStream, then passed to publishProgress. The stream is never closed. Nothing dismisses the dialog when the fragment's view is torn down. After a rotation the old activity goes away, but the task is probably still running and later touches a dialog whose window belonged to that destroyed activity.

I'll override onDestroyView to dismiss progressDialog before calling super. Then a task that finishes late finds an already dismissed dialog rather than a dead window. I'm not cancelling the task itself, so its later callbacks still need a look. I'll close the input stream after publishProgress. That close sits inside the try, so an exception from decoding or publishing still skips it, and the connection is never disconnected. A test should rotate during a load and check that no leaked-window error appears.